The ad-event callbacks on AdLoader and on the LoaderListener interface carry names that say the opposite of what they do. A click is reported through a method called onSuccess, a full-screen reward through onFailed, a close through onRequestStart, and a display through onExpired. The adapter-side entry points are just as misleading. Anyone wiring up a new network adapter or reading BaseTask has to look up the true meaning in interface comments. The listener and the adapter hooks should be named for the events they really report, with no change in behaviour.

Right now AdLoader reaches each listener event through a package-private entry point with an unrelated name. onLoadCompleted logs, reports the complete time and calls onSuccess, which in practice means a click. onError2 takes an AdError2, reports the duration and calls onFailed, which BaseTask forwards to manager.onAdReadyWithInfo. The rewarded adapters use it for the reward, and AdColony marks the error failed when no reward is given. reportAndNotify means shown, and notifyExpired calls onExpired, which is also shown. notifyRequestStart calls onRequestStart, which BaseTask treats as a close and uses to pause the display. finishLoad is the run() timeout path. The LoaderListener comments already admit that these are "AdLoader's names, with their real meaning".

I'm going to rename things rather than add new well-named methods that forward to the old ones. Keeping both sets of names would leave the misleading ones callable, and the point is to get rid of them. The listener methods become onAdClicked, onAdReward, onAdClosed and onAdShown. The AdLoader hooks become handleClicked, handleReward, handleShown and handleTimeout, and run2 becomes attachListener. The private notify helpers keep their names here and only their calls change. Every adapter subclass (Fb, Max, TopOn, AdColony, Vungle, IronSource), BaseTask and the listener in the IronSource test have to be updated together. Other implementers probably exist, and a compile will flag them. Once the names line up, the interface comment about the old names can go.

Nothing about the order of calls or the arguments should change. A test should pin down that each SDK event still produces the same listener event. For example, the IronSource rewarded test should record "clicked", "reward", "closed" and "shown", and the AdError2 passed with the reward should arrive unchanged.